On the celebrity stats tab, the points-redemption email shows a literal "<br>" between the user's name and the points line instead of a line break. Also, opening the tab logs the screen event twice, once without channel details, which inflates analytics counts.

In onResume the fragment tracks EVENT_CHANNEL_CELEBRITY_STATS_TAB_SCREEN twice: first with the channel ID and title from AnalyticsParamUtils.channelDetailsScreenParams, then again bare. The bare call adds nothing, so I drop it and keep only the call that carries the channel ID and title. That leaves exactly one screen event per resume. A test with a mocked AnalyticsManager should assert a single track call with those params.

In openEmailClient the body joins userName and the points line with "<br>". A mailto body is plain text, so mail apps show the tag literally. A newline character is the right separator. The existing percent-encoding should probably turn it into %0A in the query, but I still need to confirm that the encoder used really escapes newlines. A test should check that the encoded body holds %0A and no "<br>".